SearchRepository promises that obtain always returns a SearchResult, but the Repository contract it overrides allows obtain to come back empty. Callers are told no result can be missing when one can. The interface should state honestly that obtain may yield no result.

Right now SearchRepository overrides obtain with a non-null SearchResult return type. A doc comment says it always yields a result, unlike obtainForceFetch, and the comment on obtainForceFetch says it may return null where obtain would not. Narrowing the return type this way locks every implementation into producing a value even when a search finds nothing. It also gives callers a guarantee that probably does not hold. Other code in the same effort is moving to App<*> for the app repository's obtainForceFetch, so the Repository base contract is probably being reworked, and a nullable obtain fits that.

I'll make obtain return SearchResult? and delete both comments, since they describe an asymmetry that no longer exists. Keeping the non-null override with a thrown exception would conflict with how the sibling methods already signal a missing result. Callers of SearchRepository.obtain now have to handle null, so I still need to check each of them and every implementation for compile errors. A test should confirm that obtain returns null, and does not throw, when no result is available.